In Robolectric tests, lists inside screens built from generated layouts can end up with no height, so they show no rows. Tests then cannot check what a list displays. Tests need a shared way to lay a list out at screen size and read back its visible text, so assertions on list contents work.

Today the TestClicks helper only turns on a static boolean field through reflection so that clicks go through in tests. Under Robolectric, nothing in TestClicks gives a RecyclerView or similar list real bounds. Where a generated layout gives the list zero height, it creates no child rows, and a test searching for text never finds any. I add a static helper that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. It then walks the tree and joins the text of every TextView with newlines.

Walking the tree myself keeps the helper generic, with no adapter-specific code. EditText and Button are TextView subclasses, so their text is collected too. That is acceptable for substring checks. Tests should check that a seeded row's text appears after this helper runs. The family space test probably lays out the whole decor view in a similar way, and that still needs a look for consistency.